On the profile screen, the login pager reacts to each page swipe more than once after its setup code has run several times, for example when the login state changes. Each page change should fire its handling exactly once, however many times the pager is set up.

Right now the setup code in ProfileFragment creates a new LoginPagerAdapter, sets it on mLoginViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If this method runs more than once on the same mLoginViewPager instance, which probably happens when the logged-in state toggles, the earlier listeners are never taken off. So every onPageSelected or onPageScrolled callback runs once for each past setup. One option is clearOnPageChangeListeners, but that would also remove listeners that other code, such as a tab indicator, may have registered.

Instead I keep a reference to the listener I add in a field, mLoginPageChangeListener. Before adding the new one, I remove the previous one if the field is non-null. On the first call the field is null, so nothing is removed. If the view is recreated, the old listener is only removed from the new pager as a no-op, which is harmless. A test should run the setup twice and check that one page change triggers the callback exactly once.